The migration commands set their status with bare integers: 1 for executing, 2 for success and 3 for failure. That is the case in MigrateWRSSystemFoldersCmd and in the other migration commands and the command manager. A reader has to know what each number means, and a typo goes unnoticed. Status values should be referred to by meaningful names that live in one place, with no change in behaviour.

Right now performCmd in MigrateWRSSystemFoldersCmd calls setStatus(1) before it starts work. It calls setStatus(2) when _highestError is OK or INFO, and setStatus(3) otherwise. It also sets 3 in both the RuntimeException and SDWException catch blocks before returning. MigrateSchedulesCmd, RemoveEmptyFoldersCmd and MigrationCmdMgr use the same literals, so the meaning of these numbers is spread across files by convention only. I'll use named constants on the MigrateCmd base class, STATUS_EXECUTING, STATUS_SUCCESS and STATUS_FAILURE, rather than an enum. An enum would change setStatus's signature and every caller and reader of the status, which is a larger change than this needs.

The constants must keep the values 1, 2 and 3, because anything that reads or stores the status probably still compares against those integers. It is worth checking getStatus callers for other literal comparisons. The branch logic and the finally block stay untouched. A test should pin down that each path still ends in the same status: success on OK or INFO, failure on WARN or higher and on either exception type. It should also check that the constants equal 1, 2 and 3.